The recipe list and recipe detail screens show a rating that ignores the user's own food goals. Red Beans and Rice gets the full passing icon and the text "Perfect Match! This recipe meets all of your food cares." on the same screen that says "View Nutrition Insights (1 warnings)" and lists too little fiber as a caution. The row icons, the detail guide icon and the headline message should all reflect how well each recipe meets this user's goals, so the app does not contradict itself.

Today the icon on each recipe row and the guide image on the detail screen seem to come from a single general score attached to the recipe. The old test comment says 1.0 picks passing_100 and 0.97 picks passing_95_99. That score knows nothing about the user's goals. The nutrition facts on the detail screen, though, are already scored against those goals, and they flag Fiber as a caution. So the header says "Perfect Match" while the insights link counts one warning.

I want one score, taken against the user's goals, to drive the list icon, the detail guide icon and the headline message. The warning count and the facts sorted by score probably already use per-goal scoring, so I should reuse that logic rather than add a second way to compute the score. With it, the first recipe falls into the warning_50_74 band and reads "Caution. Nutrients are above/below your food cares". The second recipe meets every goal and moves up to passing_100. Goals with no data, which show as "Information Missing!", need care. I will have to check whether they count against the score or are skipped, so that missing data alone does not turn a recipe into a caution. Both the list adapter and the detail screen have to change, and possibly the code that loads the user's goals before the list appears.

The test should pin down the icon on the first two rows against the goal fixtures. It should check that the detail text shows the caution headline next to the existing warning count and legend. It should also check that the guide image uses warning_50_74, so the header, the icons and the insights agree.